The user status helper, and many other screens and presenters, hand their threading to a scattered set of scheduler wrappers. Each imports its own IoScheduler and MainScheduler from an unrelated package, with inconsistent accessor names (IO vs DEFAULT, get() vs main() vs mainThread()). This makes the code hard to read and maintain, and it is unclear what each wrapper really does. The network calls for user status, rank status and auth info should use the project's standard RxJava IO and Android main-thread schedulers directly, matching the rest of the codebase.

Today UserStatusHelper runs three Retrofit calls, userStatus, queryRankStatus and userAuthInfo. Each is subscribed on IoScheduler.IO, imported from an rx package, and observed on MainScheduler.get(), imported from a ui package, before reaching an ApiDisposableObserver. The intent is plainly "do the request on an IO thread, deliver on the main thread". The same intent is written with different home-grown classes across the project. One presenter uses IoScheduler.DEFAULT. Others use MainScheduler.main() or MainScheduler.mainThread(). The packages carry unclear names. None of this adds value over what RxJava and RxAndroid already provide.

The cleanest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() from the io.reactivex packages. I am not trying to unify the wrappers under one more project helper. A helper would just be another indirection for readers to trace, and the other files moving in step (BookListPresenter, PracticeRoomPresenter, CountryCodeActivity, SettingActivity, ServiceActivity) take the same direct route. In this class only the imports and the three scheduler arguments change. The login guard in checkUserStatus stays as it is. So do refreshRankStatus sending regardless of login, and the observers' onResult handling.

One edge case needs a check. If any wrapper did more than delegate, for example IoScheduler.DEFAULT pointing at a different pool, behaviour could shift slightly. That probably needs a look before the old classes are deleted. The build must also depend on RxJava 2 and RxAndroid, which the io.reactivex imports assume. A test should confirm that each request's callback still runs on the main thread and updates the view or dialog as before. It should also confirm that checkUserStatus still sends nothing when the user is logged out.